The dependency-injection component is hard to read because many of its names describe the wrong thing. A field called dataSourceProvider holds the token authenticator. A field called appModule holds the ApplicationHolder. The interceptor and logger provider names are swapped. The builder setter for the ApplicationHolder is called appModule, while the real AppModule sits in a field called locationModule. The change-password injection method is just injectFragment, and SplashActivity's injected client and Gson are called scopeHolder and injector.

I want every name to say what it holds, with callers updated to match and no change in behaviour.

The DaggerAppComponent constructor wires the network graph in a fixed order. It builds the logger and the logging interceptor, then the context and the double-checked encrypted preferences. It creates an empty DelegateFactory for the OkHttpClient, then builds Gson, Retrofit, the UserApi, the repository factory and the TokenAuthenticator. It fills the delegate last and builds the database at the very end. The wiring is correct, but the names are not. dataSourceProvider is typed Provider<TokenAuthenticator>. interceptorProvider holds the HttpLoggingInterceptor, and loggingInterceptorProvider holds the Logger. The appModule field is an ApplicationHolder, while the actual AppModule is a constructor argument used only by DatabaseProvider. In the Builder the mismatch is worse: the AppModule sits in locationModule, and the setter named appModule accepts an ApplicationHolder.

I want to fix this by renaming only, without restructuring. The field becomes tokenAuthenticatorProvider. The interceptor and logger fields become loggingInterceptorProvider and loggerProvider. The ApplicationHolder field becomes applicationHolder. In the Builder, the holder moves to applicationHolder, with a matching setter, and the AppModule moves to appModule. The locals with a "2" suffix lose it. None of them conflicts with anything, because each one is read from the method scope and assigned to its field through an explicit "this.". The one exception is the client. Inside the constructor, this.okHttpClientProvider is still used as the placeholder, so I name the real provider local okHttpClientDelegate. That keeps it from reading like the placeholder in the setDelegate call.

Shadowing needs care. Once the field is no longer called appModule, the bare appModule passed to DatabaseProvider can only mean the constructor's AppModule argument. That matches the comment saying the argument is used only there. I should confirm the constructor parameter really has that name. The new local contextProvider shadows the field of the same name. Later code reads this.contextProvider, which holds the same instance, so nothing changes. I also keep the order exactly as it is. The delegate must still be filled only once and only after everything the client depends on exists.

Renaming public members means updating every caller. The interface method injectFragment becomes injectChangePassword, both on AppComponent and in ChangePasswordDialog's call, which still has to run before viewModel is first read. PeopleApplication's builder chain switches to applicationHolder(...). In SplashActivity, the injected scopeHolder and injector become httpClient and gson, so injectSplash assigns those. LastVersionFetchCoroutine reads them by the new names, and its uninitialized-property message already says "httpClient". The unrelated navigator field holds the Bazaar IUpdateCheckService, so it becomes updateCheckService in BazaarServiceConnection. In the same spirit, isDownloadManagerEnabled returns true when the downloads provider is disabled, so I rename it to isDownloadManagerDisabled and update both call sites without touching its logic. The field comments and the Builder's doc comment get reworded to use the new names.

I'm deliberately not touching the graph's behaviour. That includes the existing check that wraps a provider in DoubleCheck only if it isn't one already, and the choice to create repositories and factories fresh on each inject call. Mixing behaviour changes into a rename would make review harder.

A test should pin down the following. Building with applicationHolder(...) succeeds, and building without it fails through checkBuilderRequirement. injectSplash fills httpClient and gson with the component's singleton client and Gson. injectChangePassword sets viewModelFactory and preferences. Getting the OkHttpClient from the component works, which proves the delegate was filled exactly once.